The animation types behind the candidate effects now go by new names. What used to be AnimationElement is AnimationStep, and what used to be AnimationItem is BaseAnimationNode. TextDrawableItem still uses the old names, so it no longer agrees with CandidateItem's abstract createEffect signature or with the list of animations the parser hands it. It needs to use the new names so the module builds again, with no change in behaviour.

TextDrawableItem keeps a List<AnimationElement> that setItems fills. Its createEffect override returns an AnimationItem. It builds a renderer only when text is non-empty and select is true, and for every other case it returns null. It also walks items and skips null entries. CandidateItem now declares createEffect as returning BaseAnimationNode, and its children list holds AnimationStep. TextElementParser casts the parsed data to AnimationStep and passes that list to setItems. The old types in this class therefore no longer match either side.

The fix is a straight type rename: the items field, the setItems parameter, the loop variable, and the return and local types in createEffect. I keep the control flow exactly as it is, including the null guards and the null return when nothing is built. ImageDrawableItem, SimpleDrawableItem and RandomEffect get the same rename, as do the callers in AnimationGroup3 and AnimationSequence. Any remaining references to the old names elsewhere probably still need a look. A test should check that createEffect returns null when text is empty or select is false, and a non-null node when text is set and select is true.